The information screen no longer compiles against the current project. Some of its imports point at listener and timer classes that have moved or been renamed. It overrides the base activity's view-model hook in the wrong form. It also pushes parsed questions through a live-data call that no longer exists. The screen should build again and keep delivering the parsed question list as before.

InformationActivity imports UnMasterClickListener from `listeners` and TimeCounter from `util`. Those classes now live under other names: the unmaster listener is app.listeners.NavClickListener2 and the timer is util.CountUpTimer. Aliasing the imports back to the old names keeps every usage in the body unchanged. That is less churn than renaming each reference. ObjectQuestionActivity and MineFragment, which are being fixed alongside it, follow the same aliasing approach.

BaseActivity exposes the view-model class through a function, getViewModelClass(). The present override of a `viewModelClass` property therefore fails. I am switching it to a function override that returns QuestionViewModel::class.java, as ObjectQuestionActivity does.

The parsed result is currently handed to `model.questionList.l(...)`, and that member is unclear. The view model's live data is exposed as questionsLive, so I post the list there with postValue. postValue fits because this may run off the main thread, though that is probably worth confirming. The empty-list fallback for a failed parse stays the same. A test should check that a malformed payload still posts an empty list rather than null.